When a new spotlight event arrives, the coroutine that stores its announcement still builds it with the old domain Announcement model. The project is moving announcements to a newer model. This handler should store the newer one so that both paths persist the same type.

Right now NewSpotlightEventCoroutine imports domain.Announcement and calls Announcement.fromApiObject on this.$announcement. It then writes the result to announcementRepository only when the result is non-null. Everything else in the project is moving to announcement2.Announcement, whose conversion entry point is Announcement.from. So this handler is probably the odd one out. It likely means the repository receives, or expects, a different type than it gets here. The simplest fix is to change the import and the factory call. That keeps the null check and the existing comment, so unconvertible announcements are still dropped without touching the repository.

I should confirm that Announcement.from also returns null for input it cannot convert. If it throws or returns a default instead, the guard no longer does its job. I also need to check that the repository method called next now takes the announcement2 type.

A test should check two cases. A convertible API announcement should be stored as the new model. An unconvertible one should leave the repository untouched.